After a process restore, the share screen can come back without its picture. Tapping More, Facebook, Instagram or WhatsApp then has no file to share and misbehaves. Those buttons should tell the user that the picture is no longer there and do nothing else. Separately, rotating the screen before the delayed rate dialog appears should not show the dialog on the destroyed screen. Only the new screen should show it.

ShareActivity reads a static bitmap, FrameEditActivity.finalbitmap for pos "1", and sets finalurl only when that bitmap is non-null. Every share action builds its File from finalurl. When the process is restored, the static is gone, finalurl stays null, and each share branch in onClick works from a null path. A null check inside every case would repeat itself, so I am guarding once at the top of onClick. For any view except icHome, a null finalurl shows a long toast, "The picture is no longer here", and returns. Home still has to work so the user can leave the screen. I am also updating the comment above the pos handling to describe this.

The rate dialog is posted with a 2000 ms delay. The runnable checks only isFinishing(), and an activity destroyed by a configuration change is probably not finishing, so the old instance could still show a dialog. I am adding a !isDestroyed() check. The tests need to pin down two things. Each share button toasts and starts no activity. After recreate and 2000 ms idle, exactly one dialog has been shown, and it is showing.